The view-binding classes resolve view IDs inconsistently. The activity bindings, including the live-detection screen, import the R class of the `com.jaeger.library` dependency. Most lookups sidestep it by fully qualifying `com.synera.supermarketpos.R`, but the `image` lookup quietly uses the library's R. Some dialog and view-holder bindings hardcode raw integer IDs. This is fragile: a resource ID that changes or collides breaks binding at runtime. Every binding should resolve its views through the app's own R, consistently.

Right now `LiveDetectionActivity_ViewBinding` imports `com.jaeger.library.R`, yet spells out `com.synera.supermarketpos.R.id` for surface_layout, detection_text, face_layout, btn_submit and back. The only lookup that uses the imported R is `R.id.image` for `imageView`, and the existing comment says so. Those IDs therefore come from two different R classes. In an app build the merged app R probably carries the library's IDs too, so the value may match today. That relies on how resources merge, and readers can't tell which R is meant. `FaceActivity_ViewBinding` shows the same pattern.

The fix is to point the import at `com.synera.supermarketpos.R` and drop the fully-qualified prefixes, so every lookup goes through one R. Once the import changes, the note about imageView using the library's R is wrong, so it should go. I could instead keep the library import and just qualify `image` as well. But an import nothing else needs would invite the same slip again, so replacing it is cleaner. The bindings that pass raw integers for nameText, barcodeText, unitText and similar fields need the same treatment, switching to named `R.id` fields. Those literals break silently whenever resource IDs are regenerated. Before relying on those names, I should confirm that the app layouts really declare IDs such as `image`, `nameText` and `keyboard`. If one doesn't, the switch turns a runtime failure into a compile error, which is the better outcome.

The click wiring and debouncing stay as they are. To test, I'd inflate each screen's layout and construct its binding. No `findRequiredView` call should throw, `imageView` should be non-null, and the submit and back handlers should still reach `onViewClicked`.